The app refers to the JSON parse exception by many different imports and names across its screens and helpers. In DailyReportActivity it is com.qualeto.lib.common.json.JsonMapperException. We want one consistent exception type everywhere, so parse-failure handling stays uniform and compiles against a single library class.

DailyReportActivity builds a Guidance from guidanceResp and opens SubjectSecretListActivity. Around that it catches com.qualeto.lib.common.json.JsonMapperException and only prints the stack trace. Other files in the app name what is probably the same parse failure in other ways: com.qualeto.android.common.json.JsonParseException, several "exception" and "mapper" packages, and the unclear com.qualeto.a.a.a_2.a_3 in CardInfoActivity and SelectCityActivity. The shared type for all of them is the nested com.qualeto.common.json.JacksonMapper.JsonParseException. That is the name the mapper call here should throw. The old import probably no longer lines up with it.

I could widen the catch to Exception, but that would hide unrelated failures. So I switch the import and the catch clause to JsonParseException and keep the printStackTrace behaviour as it is. Files not in this batch still need a check for leftover old imports. A compile of the whole module is the real test. A unit test could also feed a malformed guidance payload and check that no crash happens and no activity starts.